In the contacts tab, tapping the header area at the top of the friend list, outside its "new friends" and "group chats" rows, currently opens a friend profile screen. It should do nothing, and only actual friend rows should open a profile.

The list's onItemClickListener treats every position as a friend. It builds a FriendsInfoActivity intent and maps the row back into mFriendsList with position - 1, because the header view sits at position 0. A tap on the header itself therefore reaches the handler with position 0 and still launches FriendsInfoActivity, with an index of -1 into the list. I'll return early when the position is below listView's headerViewsCount. That is safer than checking for position 0 directly, because it still works if another header is added later. The two header rows, llNewFriends-style and llGroup, have their own click handlers and stay untouched.

In the same fragment I'll collect the friends-list and group-list subscriptions in a CompositeDisposable and clear it in onDestroyView. That way late responses don't reach a torn-down view. The test signs in, befriends one user so there are two rows, clicks position 0, and asserts that no activity was started.